The click handler that backs several buttons (dismissing the caller lookup, opening the update download page, the Baidu search link, copying a number, and the notification settings shortcut) is hard to read. Its branches work on locals called `i`, `obj` and `obj2`, and its version checks compare against bare API numbers and a bare `0` for "permission granted". A reviewer has to look up what 32, 33 and 0 mean. I want the handler to read clearly without changing what any button does, and I want the related permission and settings helpers to use the same named style.

Right now `invoke()` copies `this.kind`, `this.second` and `this.first` into locals named `i`, `obj` and `obj2`, then switches on `i`. Each case casts one of these to what it needs. Case 0 treats `obj2` as the number string and `obj` as the `LookupController`. Case 1 treats `obj` as a `MutableState` holding the update state and `obj2` as the `Context`. Case 2 treats `obj` as the caller-info state and `obj2` as the popup activity. Case 3 treats `obj` as the context and `obj2` as the number. The default case treats `obj2` as the host activity and `obj` as the permission launcher. With these names, `obj2` is the first field and `obj` is the second, which is backwards and invites mistakes whenever someone edits a branch.

The version and permission checks use raw numbers. The copy toast shows only when `SDK_INT <= 32`. The notification shortcut caches `SDK_INT` in a separate `i3`, checks `i3 < 33`, and compares `checkSelfPermission` against `0`. The comment above it even has to explain that the check "returns 0", which is a sign the code isn't saying what it means.

My plan is a pure rename and substitution, with no change in behaviour. I'll name the locals `kind`, `first` and `second` so they match the fields they come from, and keep every cast as it is. I considered giving each case its own name based on role, like "number" or "controller". That would mean different names for the same field across branches, so I'll keep the field-matching names. Each branch already assigns a well-named typed local right after the cast, such as `lookupController`, `copyContext` and `hostActivity`, and that local carries the role. For the constants, `32` becomes `Build.VERSION_CODES.S_V2`, `33` becomes `TIRAMISU`, and `0` becomes `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. I'll also drop `i3` and read `Build.VERSION.SDK_INT` inline. It's a static field, so reading it once or twice makes no difference. I'll reword the comment to say "the permission is granted".

The edge cases are the boundaries, and the named constants must keep them exactly. `<= S_V2` still means the toast shows through API 32 and not from 33 on. `< TIRAMISU` still means the settings screen opens directly below 33. From 33 on it opens only when the permission is granted, and otherwise the launcher requests `POST_NOTIFICATIONS`. The comparison operators stay the same; only the right-hand side gets a name.

For consistency, I'll make the same substitutions elsewhere. In `PermissionRefresher.notificationsOn`, `33` and `0` become `TIRAMISU` and `PERMISSION_GRANTED`, and the doc comment drops the "0 is PERMISSION_GRANTED" note. In `fullScreenOn`, the `34` check becomes `UPSIDE_DOWN_CAKE`. In `SettingsAction`, the `>= 34` check becomes `>= UPSIDE_DOWN_CAKE`. `PermissionRefresher` also needs the `PackageManager` import. I'd also grep the project for other bare SDK comparisons so the style doesn't end up mixed, though that's optional.

Since the behaviour shouldn't change, tests should pin down the existing results. For the copy case, run on API 32 and 33 and check that the toast appears only on 32. For the default case, cover API 32, API 33 with the permission granted, and API 33 with it denied. Confirm that the first two start the settings intent with the package extra and that the third calls `launch` on the launcher. For case 0, check that dismiss happens only when the number matches. These tests confirm that the renamed `first` and `second` still reach the right casts.